The commentary screen keeps a tab adapter that holds one page per innings and a listener the host activity uses to refresh the latest innings tab. Both public fields are named as though they belong to the match summary tab. Readers and tests mix them up with the summary fragment's own members, such as its summary call, and that makes the commentary code harder to follow. The fields should be renamed to say what they actually hold: the innings pages and the refresh hook. Behaviour must stay exactly the same.

The commentary fragment has two public fields named after the summary tab, though neither has anything to do with it. `summaryAdapter` is the `MatchTabsAdapter` that gets one page per innings. It is rebuilt on `getChildFragmentManager()` after the old `InningsFragment` pages are dropped, and it is filled from the comments response. `summaryListener` is the `MatchRefreshListener` that the fragment registers with `ActivityMatchSummary` through `setCommentaryRefresher` in `onCreateView`. Its `refreshCommentary` calls `refreshLastFragment` on that adapter, but only while the activity is present and not destroyed.

The names cause confusion because the activity hosts a real summary fragment, and the tests reach into it through accessors such as `summary(activity).summaryCall`. In the same test helper, `commentary(activity).summaryAdapter` reads as if the commentary tab borrowed something from the summary tab. In fact it holds the first through fourth innings pages. The listener name has the same problem: what it does is refresh the commentary, not the summary.

I will rename the adapter to `inningsAdapter` and the listener to `refreshListener`. I could instead wrap the fields in getters and make them private, since the tests are the main outside readers. That would change the visibility contract and touch more code than the naming problem needs. The tests read the adapter directly for `getCount()` and `getItem(n)`, so a plain rename keeps them just as simple.

Inside the fragment, every use changes together: the field declaration, the reassignment after the drop transaction, and each `addFragment` call in the one-to-four innings branches. The same goes for the `setAdapter` call on `commentaryPager` and the call inside the refresh callback. The branch logic stays exactly as it is, including the offscreen page limit matching the tab count and the case where more than four innings adds no tabs but still attaches the empty adapter. The guard in `refreshCommentary` also stays unchanged. The activity receives the listener as an argument, so it probably does not refer to the field by name. Because both fields are public, I still need to search the whole project for other readers of the old names. Java will catch direct references at compile time, but string-based or reflective access would not be caught, so that search matters.

Outside the fragment, the commentary tests use the adapter to fetch the first, second and fourth innings fragments. They also use it to check the count of four and, in the detach and reattach case, that both pages end up parented to `commentaryPager`. The activity tests' open helper waits on the adapter's count, and the test that checks the bottom bar reads the last innings fragment through it. All of these move to the new name. None of their assertions change.

No new test is needed, since behaviour is untouched. The existing suite pins what matters: a clean compile, one tab per innings with the expected titles, and the detach and reattach path where the adapter is rebuilt and the pages attach to the new pager. It also covers the refresh path, where the activity reaches the last innings fragment through the registered listener. If those tests pass under the new names, the rename has not shifted any behaviour.